The request classes that extend ServiceRepository2 still call its old helper names for registering subscriptions, posting status codes and storing payloads. Those helpers are being renamed in the shared base, so every requester, LoginRequester among them, has to move to the new names or it will stop compiling. Behaviour must not change: the same status strings, the same keys, and the payload still stored before "-1103" is posted.

Right now LoginRequester's login and bindMobile each wrap an ApiClient call in execute(...), apply SchedulerTransformer.applySchedulers(), and subscribe an RxSubscriber. On no network they call postCode("-1100"), on failure postCode("-1101"), and in handleResult they call storeResult with loginKey or bindKey and result.getData(), then postCode("-1103"). The need is purely naming. The base class helpers are becoming addDisposable, postState and trackEvent, and the subclasses must follow. That includes UserDataRequester, ThirdPartyRequester, WorkPublishRequester and probably others I still need to check.

I am doing a one-for-one rename in each callback rather than keeping deprecated forwarding methods in the base class. Forwarding would leave two names for the same thing across a dozen requesters. A straight rename keeps call sites uniform. The arguments, the status strings and the ordering stay exactly as they are. The comment on login says the payload is stored before "-1103" is posted, and that order must survive, since observers probably read the stored value when they see "-1103". trackEvent is an unclear name for what is still a store under a key, but I am only following the base class. The non-uniform spots need care. ThirdPartyRequester reports "-1106" for no network, thirdPartyLogin stores the whole HttpResult rather than getData(), loadBanners posts nothing after storing, and loadHomeNews posts "-1102" on start. None of those should be normalised along the way.

A test should drive login and bindMobile through success, failure and no-network. For each path it should assert the exact string that observers receive. On success it should also assert that the data stored under loginKey or bindKey is readable by the time "-1103" arrives.